The recharge screen gets two amounts wrong. In Ooredoo BillPay, an amount of 19 passes without the "Minimum Ooredoo BillPay amount is 20 MVR" warning, even though the message says 20 is the minimum. For Raastas and Reload, the Calculate button sometimes raises the entered amount too little. For example, 45 becomes 48, and the preview then says the user receives less than 45. At other values it raises too much: 1000 becomes 1081. Calculate should produce the smallest amount whose preview covers what the user typed.

The BillPay minimum check compares the parsed amount with `< 19`, while its message names 20 as the minimum. An entry of 19 therefore gets no warning. The fix is to compare with 20 so the check agrees with the text.

The Raastas/Reload calculation first raises the entry by x * 8 / 100 using integer division, which can come out one short. It then decides whether to add 1 by redoing the deduction as rechargeValue - rechargeValue * 8 / 100, also in integer arithmetic. That formula is not how the preview works. The preview shows 108 as "You will receive 100.00 MVR", so it probably divides by 1.08. The two disagree in both directions. For 45, the entry is raised to 48, and the integer deduction gives back 45, so no 1 is added, yet the preview shows 44.44. For 1000, the entry is raised to 1080, the deduction gives 994, and 1081 is written even though 1080 already covers it. I will compute intValueCalculation the way the preview does, as rechargeValue / 108 * 100 in double, and add 1 only when that value is below mvrValue. I am keeping the single +1 because floor(8x/100) is more than 8x/100 − 1, so one increment always covers 1.08x. Exact matches such as 100→108 or 1000→1080 divide cleanly in double arithmetic and are left alone. The existing comments describe the old check, so they need rewriting.

For tests, I will change the BillPay minimum case from 10 to 19, since 19 is the value that exposes the bug. I will keep 100→108 with 100.00, and add 45→49 with "You will receive 45.37 MVR".